Our Koin factory objects take a custom ListWrapper as their second argument, not Koin's own parameter holder. Definitions should get their creation parameters in the type Koin actually passes, so that factories such as the connector details presenter can read request parameters.

Right now ConnectorDetailsPresenterFactory implements Function2<Scope, ListWrapper, Any>, and its invoke destructures `it` to pull out the first parameter as a Context. That Context is later cast to ConnectorDetailsViewTranslator. Koin hands definitions a ParametersHolder, so typing the argument as the unclear ListWrapper does not match what the container supplies. The cause is the parameter type, not the body. I'll retype the generic argument and the invoke signature to org.koin.core.parameter.ParametersHolder, and drop the ListWrapper import. I'm not wrapping or converting values, so the destructuring and the cast logic stay the same.

ParametersHolder supports component destructuring, so `val (context: Context) = it` should still work. The cast requirement stays: a Context that isn't a ConnectorDetailsViewTranslator still throws ClassCastException. The same signature change has to land in every factory typed over ListWrapper, including the many that ignore the argument. Any remaining ListWrapper references probably need a search. A test should resolve the presenter with a parameter that is both a Context and a translator, and check that resolution succeeds.